Tapping "收藏的店铺" on the My Taobao page opens the favorites screen on the goods tab, not the shops tab, so users must switch tabs by hand. On the goods tab, pressing edit does not reliably show the delete mark on each item until the list redraws for some other reason. The account-page tests hide both problems: they reach shops through the title drop-down and click the delete mark without checking that it is visible. Wanted: the row lands on the shops tab, edit mode shows the marks at once, and the tests cover this along with the footprints "只看促销" filter.

Today favoriteShopsAndTheirNews reaches the shops list by opening the favorites title drop-down and clicking the second menu item. That is not the path a user takes from My Taobao. When the favorites page is opened from that row, FavoriteMainFragment ignores any hint about which tab to show, so goodsTab keeps whatever value it starts with. The goods-favorites test also calls performClick on fav_goods_delete directly. performClick fires even when the view is hidden, so the test passes whether or not the mark is visible.

The edit-mode gap is in the method that flips the edit flag. It sets the button text and calls setEditModel on goodsAdapter and shopAdapter, but nothing there asks the list to rebind, so the rows keep their old look. I plan to call notifyDataSetChanged on both adapters right after setEditModel. Refreshing both is cheap and avoids branching on goodsTab. For the tab, I read a "tab" route argument in onCreate and set goodsTab false only when it equals "Shop". With no arguments, or any other value, the page stays on goods, so every existing caller keeps its current behaviour. I do this in onCreate rather than onCreateView so the choice is made once per fragment and not redone on a view rebuild. The My Taobao row then has to pass that argument when it routes. That lives in another file and still needs a look to confirm the parameter name matches.

The test should follow the real path. It clicks drawer_header to open My Taobao, then finds the "收藏的店铺" row with SearchGoodsShopTest.withText and clicks it. It then reads favorite_title_drop_down_text from XRouter.getCurrentNavigationBar() and asserts it says 收藏的店铺, which shows the correct tab was selected rather than merely that a shop name appears somewhere. It also asserts that 数码之家旗舰店 is on the current page. The existing checks on ￥199.00, ￥28.50 and favorites_shop_new_more stay after that.

For the delete mark, I keep a reference to fav_goods_delete and assert isShown() before clicking. That is exactly what fails if the adapter is not refreshed. The later checks, that 3006 is gone from the favorites data and 明前龙井 250克 is gone from the screen, stay as they are.

footprintsByCategory gains a step: clicking promotion_checkbox must show "只看促销", keep 明前龙井 250克 and drop 羊毛围巾 加厚保暖. The category step that follows now asserts that 蓝牙耳机 降噪 is present and 明前龙井 250克 is absent. The old absence check on 羊毛围巾 加厚保暖 no longer tells us anything, because the promotion filter has already removed that item. How the checkbox and the category filter combine is worth confirming in the footprints page code.